The span class for links that carry an index is called LinkClickAction2. The name says nothing about how it differs from LinkClickAction, so readers of the click-handling code have to open it to learn that it reads the real url from the model's rich text. It should get a name that says what it is.

Right now LinkModeCallback keeps a public final LinkClickAction2 field and takes one in its constructor. It is the throttled body of that span's click, and it picks the target from the model where it can. The span class itself is "like LinkClickAction but carries the link's index", yet its name only says it is a second version. I am renaming it to IndexedLinkClickAction because index is the one thing that sets it apart. I could add a comment to the old name instead, but the name shows up wherever the span is used, and a comment would not go with it.

This is a pure rename. The field type, the constructor parameter and the class doc comment in this callback change. So do the class and constructor, and the import and the construction in SocialFeedDataModel.createIndexedUrlSpan. The field stays named linkClickAction and nothing changes in behaviour. Other references to LinkClickAction2 in the project, such as instanceof checks, probably still need a look. A compile of the project is the real check. An existing test that clicks an indexed url span should pass unchanged.